The DAO method for inserting a preset record is named `inserinfo`, a misspelling. Callers and tests have to reproduce the typo, it reads badly, and it makes the API harder to find. It should be spelled `insertInfo` everywhere, and its behaviour should not change.

The interface `PreSetDataDao` declares `inserinfo(PreSetData)`. The implementation overrides it by opening a transaction, inserting through the insertion adapter, marking the transaction successful and ending it in a finally block. The comment on `insertToObject` also refers to `inserinfo` by name, because both do the same insert-or-replace. The typo lives in the interface, so the clean fix is to rename it there and then follow every reference. That means the `@Override` in the implementation, the comment in `insertToObject`, and the call in `LoginActivityTest` that inserts a test user on a background executor.

Keeping a deprecated `inserinfo` alias would only keep the typo around. The interface is probably internal to the app, so a straight rename is enough. Any other callers I haven't found yet would fail to compile, so I'll search the project for the old name. The method body and its transaction handling stay exactly as they are. The existing login test, which now calls `insertInfo`, already checks that a preset user can still be stored.